The address-picker spinner listeners in this file use placeholder parameter names like arg1, arg3 and arg0 in their callbacks. These names say nothing about what the values are. Give them the meaningful names Android documents (parent, view, position, id), matching the other listeners across the app, so the handlers read clearly.

There are two OnItemSelectedListener callbacks. The province spinner s_provice has one in initAddress, and the city spinner s_city has one in arae. Both still declare their View and long parameters as arg1 and arg3, and the empty onNothingSelected takes arg0. Each handler already calls its AdapterView parameter parent and its int parameter position. The bodies only read parent.getItemAtPosition(position). So renaming the other parameters to view and id, and onNothingSelected's to parent, touches no references inside the bodies. Behavior stays identical.

I keep to a pure rename instead of also cleaning up the iterator logic or the odd method name arae. Mixing those in would make the change harder to review. The same renaming is being done in the other activities' click, page-change and location callbacks and in the pager adapter, so the naming stays consistent. A behavioral test isn't meaningful here. Compiling is the real check, along with confirming nothing in either body referred to the old names.